Code that needs the current configuration or the request arbiter gets them through older static helpers such as ConfigurationProvider.from(context) and ArbiterProvider.from(context). The app is moving shared singletons into its Locator, and the command source has renamed its read, load and write factories. The configuration repository should now be reachable from a Context through the Locator, just like the arbiter. It should get its arbiter the same way and use the source's current command names, so that every caller (login, settings, OAuth info) reads one shared, already-built configuration.

ConfigurationRepository builds the configuration at startup. Its package-private constructor keeps the application context, the ConfigurationProvider source and the ExpirationPolicy. It takes its arbiter from ArbiterProvider.from and then loads the configuration from local storage, the etalon or the built-in defaults. loadLocalConfiguration uses source.getRemoteConfiguration().createReadCommand(). loadEtalonConfiguration and loadFromServer use createLoadCommand(). Loading one type uses createReadTypesCommand. The save after a server update uses createWriteCommand. Elsewhere, callers such as MailLoginFragment, SettingsLoader and OAuthInfoService read the configuration through ConfigurationProvider.from(context).getConfiguration(). The repository, which actually holds the built configuration, has no access point of its own.

Two things force the change. First, ArbiterProvider is now a DefaultCommandExecutor registered in the Locator and reached through getArbiter(context), so ArbiterProvider.from no longer fits. Second, the source's command factories go by new names: a plain createCommand for whole reads and loads, createReadingCommand for a list of types, and createSavingCommand for writes. I only follow these renames. The execute(arbiter) and map chains around them stay as they are.

For access, I give the repository a static from(Context) that asks Locator.from(context) to locate ConfigurationRepository.class. This matches getArbiter. The constructor stays package-private, so a set-up step builds and registers the single instance. Callers cannot create a second repository that would load the configuration again. I could keep routing callers through ConfigurationProvider, but the source then acts both as a command factory and as the holder of the configuration, and the two can drift apart. What Locator does when asked before registration still needs a look, since some of these callers (a service, a login fragment) may run early. The constructor already guarantees a non-null configuration once built, so getConfiguration after from should not need null checks.

The callers switch to ConfigurationRepository.from(...).getConfiguration(), and any ArbiterProvider.from use becomes getArbiter. The other places that still call the old names need to be found across the project. A test should pin three things. First, from(context) returns the same instance the set-up step registered. Second, with a stub source, each loader calls the renamed factory and passes the arbiter from getArbiter. Third, the in-memory configuration is replaced before createSavingCommand is executed, so readers never see the old value while the write is still pending.